Several problems in the SDK entry class need fixing. When a topic-count style request is made with no topicSourceId, topicUrl or topicId, a toast appears, but the request still goes out and the caller's listener never learns of the failure. If fetching user info fails inside the login flow, the caller's listener is never notified. The bundled icon assets are read from streams that are never closed, so file handles leak. Setting a new access token keeps showing the previous user's info. One request also sends the misspelled parameter "topic_srouce_id", so the server ignores the source id.

The first method checks whether topicSourceIds, topicUrls and topicIds are all empty. If they are, it shows a Toast and then carries on building params and sending the request. That request cannot succeed, and the listener never gets a clear failure for it. I will keep the toast and then call listener.onRequestFailed with a CyanException before returning. There is no dedicated parameter error code visible, so I am reusing CyanException.CANCELLED_ERROR_CODE with the message "params error". Callers already handle onRequestFailed, so this adds no new contract.

Further down, an inner CyanRequestListener<UserInfoResp> named listener2 has an empty onRequestFailed. If getting user info fails, the outer flow just stops and the caller waits forever. Passing the cyanException on to the outer listener fixes this. The outer listener has to be effectively final for the anonymous class to capture it. Since it is already used elsewhere in that block, it probably is, but I should confirm that.

The icon loading leaks resources. Each readPicture call opens an asset InputStream. The stream goes to BitmapFactory.decodeStream or PictureDrawable.createFromStream and is never closed. That happens about twenty times at every init. For the bitmap icons that reuse the inputStream variable, I will close the stream right after decoding, before decorateBitmap runs, since decorateBitmap only needs the Bitmap. The one-shot calls feed readPicture straight into a decoder, so I will add three small static helpers. The first closes a stream and tolerates null and IOException. The second decodes a Bitmap and closes the stream in a finally block. The third builds a Drawable and does the same. I am not wrapping everything in try-with-resources, because readPicture may return null and the existing style is plain Java 6-era code. A helper that accepts null keeps the behaviour the same when an asset is missing. ico31 uses the configured SSO_Assets_ICon name for both the path and the source name, as it does now.

setAccessToken stores the new token and then calls getUserInfo. If the cached userInfo field is still set, code that reads it before the refetch finishes, or when it fails, would see the old user. Setting userInfo to null right after assigning the token removes that stale state. I still need to check that readers of userInfo handle null. They probably do, since it starts out null before login.

Last, the parameter key "topic_srouce_id" is a typo. The same method builds keys such as "topic_id" and "topic_url", so the server almost certainly expects "topic_source_id". Right now the source id is dropped without any error. I will correct the key.

Tests should check several things. An empty-identifier request must call onRequestFailed once and send no HTTP call. A failed user-info fetch in the login path must reach the caller. After setAccessToken, userInfo must be null until the fetch succeeds. The request that takes a topicSourceId must send it under "topic_source_id". For the streams, a mocked AssetManager can confirm that every opened stream is closed, including when an asset is missing and readPicture returns null.